The linked flight message item binding does not keep the flight message in the same field its base binding class uses. So the set value and what gets bound to the views or read back through the binding can drift apart. Setting a flight message should reliably drive the views.

Right now setFlightMsg writes this.flightMsg, and executeBindings reads this.flightMsg into a local before deriving aircraftModel, aircraftNum, flightSegment and the rest. The generated-style base class, which ends in ItemHfeBillFlightMe…, probably declares the variable as mFlightMsg, following the usual m-prefixed binding convention. If so, the impl either fails to compile or keeps a separate field that the base's accessors never see. I'll point both the setter and the read in executeBindings at mFlightMsg. That is simpler than adding a second field or renaming the base, and the other bindings touched alongside are being aligned with their own base field names too.

The local variable named flightMsg in executeBindings stays as it is. It only shadows nothing now, so the derived-value logic is unaffected. Setting the dirty flag 0x1L under synchronization remains the same. A null flight message should still bind as nulls. I still need to check whether anything else reads the old name. A test should set a FlightMsgModel, run the pending bindings, and check that the views show its values and that the base getter returns the same instance.